The share rebate list shows each item's rebate ratio as a whole percent, but the value is truncated rather than rounded, so a ratio like 0.125 appears as 12. Users should see the nearest whole percent so the displayed rebate matches the configured ratio.

In onBindViewHolder, the rebate ratio comes from getRebateRatio() as a fraction. It is multiplied by 100.0 and cast to int. That cast truncates toward zero, so any fractional part is dropped, and the existing comment says this openly. Binary floating point makes it worse: a ratio that should be an exact percent can multiply out to a value just under the integer, and truncation then shows one percent too few. I'll use Math.round and cast its long result to int. That gives the nearest whole percent, and a value exactly on .5 rounds up.

The comment needs rewording, because it describes the truncating behaviour. Changing the display format, for example showing decimals, would mean touching the layout and strings, and the goal is only to show the nearest integer. A test should bind items with ratios 0.125, 0.07 and 0.5 and check that the text shows 13, 7 and 50.